The HTTP response handlers show their error and network-failure toasts through the old shared utility in app.graphics. They should use the app's own activity-package toast helper, so every screen shows toasts through one consistent path. Result-code behaviour should stay exactly as it is.

Today PayModeResponseHandler2 calls ToastUtils.show from app.graphics. On 9991 it toasts the server message, and on 9993 it toasts R.string.network_connect_faild. Other codes, such as 9992, get no toast, and after the switch every code falls through to dismiss the progress. The same pattern repeats in the pay-order, logistics, cancel, detail and feedback handlers, and in a photo listener that still uses the older showToast name. That is why I'm moving all of them together to the single ToastHelper in com.lanvinor.mkdesign.view.ui.activity and not patching one handler at a time. It probably also lets the app.graphics dependency go away eventually.

For this handler the swap is just the import plus the two show calls. It relies on ToastHelper.show having overloads for both a message string and a string resource id, which I should confirm. A test should check that 9991 and 9993 still toast the same content, that 9992 shows nothing, and that the progress is still dismissed for every code.